The shopping-bag pre-setting screen no longer builds because the goods-list dialogs now take their settings as Kotlin properties instead of setter methods. The screen needs to compile against them again and still close itself whenever whichever goods dialog it opened is dismissed.

This activity picks a dialog from the "selectedDataSize" extra. When it is greater than 0, it shows ExplainGoodsListDialog in live mode. Otherwise it shows SelectGoodsListDialog with isDefaultLiveGoods set. Either way it passes { finish() } through setOnDismissCallback. The dialogs have moved to property-style configuration, and other callers already assign values such as sourceId, sessionId, roomId and the dismiss lambda directly. So that setter call probably no longer resolves here. The fix is to assign the lambda instead.

The catch is that the two dialogs do not use the same name. The explain dialog exposes onDismissCallback, while the select dialog exposes dismissCallback, so I cannot use one pattern for both. I could rename one property to match the other, but that would touch more callers than this screen needs. The liveMode and isDefaultLiveGoods assignments and the showNow calls stay as they are. A test should confirm that dismissing each dialog, on both branches of the extra check, finishes the activity.